The Robolectric test classes label their Javadoc and their per-test comments with "job N" numbers, such as "Jobs 22-25, 30, 31" on GameDetailTest or "job 26:" in CommentsTest. These numbers point at a numbering that lives nowhere in the project. A reader learns nothing from them, and they go stale as soon as tests move between classes or get renumbered. The comments should describe only the behaviour each test covers. The descriptive wording that follows each number stays, and no test logic changes.

Right now every test class starts with a Javadoc line such as "Jobs 22-25, 30, 31: the game detail page, its collect and share icons...". Each test method above it carries a comment like "// job 23: collect, then a new page shows it collected, and uncollect". The part after the colon already says what the test checks. The number in front is an outside index that no code or document in the project explains. GameDetailTest, for example, mixes 22–25 with 30 and 31, which shows how the grouping drifts from the numbering. That is the problem: the numbers look meaningful but cannot be checked, and they will mislead anyone who tries to keep them consistent.

The fix is to drop the "job N:" or "Jobs N-M:" prefix and keep the description, capitalising the first word where it now opens the Javadoc sentence. I could swap the numbers for some other cross-reference, but that brings back the same problem. The descriptions already work as a specification, so plain prose is enough. Some comments read "job 19, rules: ..." or "job 36, rules: ...". For those I keep "rules:" as the lead word, because it tells the rules test apart from the main one.

This cleanup covers every test class that uses the convention. In view are GameDetailTest, CommentsTest, SearchTest, WelfareTest, FansAndFollowsTest and AccountTest. Other test files probably carry the same prefixes, so I should search the test tree for "job " and "Jobs " to catch them all. Some comments run over two lines. In WelfareTest and AccountTest only the first line has the number, so the continuation line stays as it is. I must not touch method names, imports or assertions. Where a description names a server route or a setting, such as mine/mbl or GLOBAL_SEARCH_HISTORY, that text stays word for word.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before. That is the check: a full test run with the same results. A final grep for the removed prefixes should come back empty.